Personal chats and any channel type other than group (type 2) no longer get their channel info resolved. Our group sync provider is the only channel-info provider the SDK keeps, so it ends up answering for every type. Non-group channels must resolve again as they did through the chat kit's own lookup.

Right now `onGetChannelInfo` in `GroupSyncProviders` returns null for an empty `channelID` and also for any `channelType` other than 2. For groups it calls `ChannelMemberRepository.fetchGroupInfo` and hands the cached `WKChannel` to the listener once the result code is 200. The SDK probably keeps only one channel-info provider, so registering ours likely replaced the chat kit's. That would explain why every non-group lookup now dead-ends in our null return.

I could copy personal-channel fetching into this class, but that duplicates logic the kit already has. Instead, for non-group types I delegate to `app.chat.callback.ChatCallbacks(20).onGetChannelInfo` and pass the same id, type and listener. The empty-id guard still returns null first. The group path stays as it is. The `20` argument is unclear to me, and I still need to check that constructing a fresh `ChatCallbacks` on each call is acceptable. A test should confirm that type 1 reaches the kit and that type 2 still goes through `fetchGroupInfo`.